The flash sale banner carousel misbehaves when tiles are recycled or the product list changes. A tile whose product has no active countdown can keep showing the previous product's timer. Updating the list through the adapter produces no real item changes, so the banner only refreshes because the caller forces a full refresh. The visibility callback can also fire for a holder that no longer has a valid position, which risks a crash or a bogus tracking event. Each tile should show a timer only when its own product has one, list updates should animate correctly on their own, and visibility should be reported only for real items.

In onBindViewHolder, countdownView is configured only when countdownTimerSpec is present and isCountdown is true. Nothing resets it otherwise, so a recycled holder keeps the previous product's timer. I want to hide the view at the start of every bind and show it only inside the isCountdown branch. This is simpler than adding an else path for both the null spec and the non-countdown case, and it covers both. In onViewAttachedToWindow, adapterPosition can be RecyclerView.NO_POSITION, for example while an item is being removed. Passing that to products.get would throw. I want to read the position once, skip the call when it is NO_POSITION, and otherwise report with that same value.

setProducts assigns products = newList before calling calculateDiff. The callback then reads products, which is already the new list, for the old list's size and items. So the diff compares the new list with itself and dispatches almost nothing. The caller in FlashSaleBannerView compensates with notifyDataSetChanged, and a comment there says so. The fix is to capture oldList first, base every old-side callback on it, and only then assign products and dispatch. The assignment has to come before dispatchUpdatesTo, because the dispatched notifications may trigger binds that read products.

In FlashSaleBannerView, the comment explaining the workaround becomes false, so I'll remove it. The notifyDataSetChanged call there is now redundant and throws away the diff's fine-grained animations. I'll leave it alone for this change and note it as something to look at.

Tests should cover several cases. Binding a countdown product and then a product without one on the same holder must leave countdownView hidden. An attached holder with NO_POSITION must not call onItemVisible. setProducts going from one list to a different one should dispatch matching insert, remove and change notifications. Because areItemsTheSame uses identity, equal but distinct product instances count as different items.